The spacing and predicate functions for the recycler items are hard to read. Their locals carry meaningless names such as obj, intValue, universalRvData and universalRvData2, and end2. A reader has to trace every assignment to tell the current position's item apart from its neighbours. I want these functions to read clearly, with each variable named for what it holds. Behaviour must stay exactly the same, so that later changes to the spacing rules are safe to review.

SnippetStartEndSpacingFunction.invoke takes a boxed position and looks up the item at that position in the adapter's items, with a null-safe access to the adapter. If the item is a BaseSnippetData whose ItemSpacing has a non-null start, that start wins. Otherwise the code falls back to the end value converted with AtomicViewUtils.dpToPx, and then to defaultSpacing. The logic is fine. The problem is names like intValue, universalRvData and end2, which say nothing about the role of each value. The sibling functions have the same issue: ChatItemSelectionPredicate and DividerVisibilityPredicate juggle universalRvData, universalRvData2 and universalRvData3 for the previous, current and next items, and ItemDecorationSpacingFunction juggles universalRvData and universalRvData2 for the current and previous items.

I'm doing a pure rename: value, position, adapter, item, and end. In the siblings the renames are previousItem, item, nextItem, and flags named for their meaning (excluded, showDivider). I'm not restructuring the duplicated instanceof cast or the nested null checks. That would be tempting, but it risks subtly changing the fall-through order: start, then end, then default, with the null-adapter and out-of-range paths also landing on the default. Keeping the control flow line-for-line makes review trivial.

Shadowing needs care. The local named adapter hides the field, but it is assigned from this.adapter, and later field uses are written as this.defaultSpacing, so nothing changes meaning. Tests should pin down four cases: start present gives that start; start missing with end present gives dpToPx(end); both missing gives the default; and a null adapter or an out-of-range position gives the default.